The draft observer on the answer/publish page calls helpers with unclear names: one finds the restored scope's position among the task scopes, the other opens the soft keyboard. Nobody can tell from the calls what they do. They should be readable, well-known library and Kotlin standard calls, with behaviour unchanged.

When a draft is restored, AnswerTaskDraftObserver looks up this$0.scopeType in TaskScopePicker.taskScopes with f.t.a.b.Z. It sets textB to the matching taskLabels entry only when the index is not negative, because an unknown scope gives -1. For text tasks (not isImageTask) it then calls f.d.a.b.i_2.c on the editText. Both names are unclear. Z behaves like a plain indexOf that returns -1 on a miss, and i_2.c shows the soft keyboard, judging by how it is used elsewhere. I'll switch to kotlin.collections.CollectionsKt.indexOf and com.blankj.utilcode.util.KeyboardUtils.showSoftInput. That keeps the -1 contract the existing guard depends on.

The same helpers appear in TaskScopeClickListener, PostCircleScopeClickListener, PostCircleDraftObserver, ShowKeyboardRunnable, CommentClickListener, AnswerTaskSubmitListener, EditSingleTextActivity and LoginResultCallback. Those call sites should get the same replacements so nothing uses the old names, and i_2.b becomes hideSoftInput. A test should pin down that an unknown scopeType leaves the label untouched and that a known one picks the matching label.